Instrumented tests share a single process, yet each one is meant to behave like a fresh app start. The shared Room database instance survives teardown and stays open on files in the previous test's data dir, so later tests can read stale data or miss new schema migrations. Teardown should drop the database so every test starts clean.

In the test application's onTerminate I already reset state that would otherwise outlive a test. That covers observers on static LiveData, Glide's singleton, FileProvider's cached roots and the main screen's auto-connect event. RokuAppDatabase.INSTANCE is not reset. ApplicationViewModel reuses INSTANCE whenever it is non-null and only builds a new database, with MIGRATION_1_2 and now MIGRATION_2_3, when it is null. A later test would therefore get the old open handle, which points into the previous test's data dir. It would never run the builder or see the migrations that builder now registers.

The fix is to close the instance and then set INSTANCE to null in onTerminate, next to the other resets. Only nulling it would leave an open connection holding files that the next test may want to delete or recreate. The safe call covers tests that never opened the database. I also extend the KDoc so it names the database. A test should check that after one test terminates, a new ApplicationViewModel builds a fresh database that runs the 2→3 migration.